The click-listener class in the video call UI still imports helpers from their old scattered packages: analytics, config, conversation and utils. It also calls them by their old names, such as SharedPrefs, AppUtils.showSnackBar and EventConfig.getEventId(). Other parts of the codebase now use the consolidated app.* packages and the renamed APIs, so this file no longer lines up with them and probably no longer compiles. I want it brought onto the shared preference, snackbar, event-config and confirm-dialog helpers with no change in behaviour: the same snackbars, the same stored time-zone lookup, the same dialogs.

Right now ViewClickListener imports AnalyticsEventBuilder from analytics, AppState and EventConfig from config, ConfirmDialog from conversation, and AppUtils and SharedPrefs from utils. Those helpers are being gathered under app.analytics, app.config, app.dialogs and app.utils. The other files going through the same migration import app.utils.AppPreferences, app.utils.AppUtils, app.config.EventConfig and app.dialogs.ConfirmDialog. They also switch to AppPreferences.getInstance and property access for EventConfig.eventId. This file has to follow, or its references will point at names that are going away.

The approach is mechanical: point each import at the consolidated package and rename each call site to the current API. In the meeting-invite branch, both snackbar calls, the no-internet one and the "please describe the purpose" one, become AppUtils.showSnackbar. Their arguments stay the same: the activity, the resource string and the decor view cast to ViewGroup. In the time-zone branch, SharedPrefs.getInstance becomes AppPreferences.getInstance and EventConfig.getEventId() becomes the eventId property. The key format "TimeZoneDesc_" plus the event id must not change, or previously stored time zones would stop being found. The nullable chain stays as it is: a null preferences instance or a missing value still falls back to "". I'm not adding a compatibility alias for SharedPrefs or the old method names, because the neighbouring files migrate call sites directly and the listener should match them.

I only touch imports that are actually moving. DateTimeUtils stays in utils here, as do documents, contest and people. Another file imports DateTimeUtils from xf, so that still needs a look, but it isn't part of this step. I still need to check that AppState and AnalyticsEventBuilder exist under the new packages with the same members this class uses. I also need to grep the rest of the file for any remaining SharedPrefs, showSnackBar or getEventId usages beyond the hunks I'm editing.

A test should pin down that the time-zone click reports the value stored under "TimeZoneDesc_<eventId>" to the selection listener, and reports "" when nothing is stored. It should also check that the meeting-invite branch shows the no-internet and purpose-missing snackbars with the right strings.